ForcedUpdateDialogActivity still reads and writes HcsApp's current-activity and backgrounded state as plain properties. HcsApp now exposes that state only through accessor methods, so this activity no longer builds against it. It needs to use the accessors, with the same registration, unregistration and forced-update backgrounding behaviour as before.

Today the activity touches HcsApp state directly in four places. registerActivity assigns currentActivity. unregisterActivity compares currentActivity with the passed activity and clears it only on a match. The forced-update branch in onCreate sets the companion flag isBackgrounded to true, and onLaterClicked sets it back to false before finish(). HcsApp's API is moving to explicit getters and setters, probably so it can control how that shared state is read and written, and these property-style accesses no longer fit it.

I'm going to switch each site to getCurrentActivity, setCurrentActivity and the static setBackgrounded, leaving the logic alone. The equality guard in unregisterActivity has to stay, so that a newer activity that has already registered isn't cleared by mistake. The asymmetry also stays: only onLaterClicked resets the flag. Other callers of these members elsewhere in the project still need a look, since they'll need the same change. A test should check that a forced update marks the app backgrounded, that the later action clears it, and that unregistering a non-current activity leaves the current one set.